The fragments' component-setup hooks still take the app-wide Dagger component under the unclear type name `a_2` from `com.jess.arms.a.a`. Every fragment and activity should refer to that component by its readable name, so the dependency-injection wiring is clear and consistent across screens.

Right now MapDeviceFragment imports `com.jess.arms.a.a.a_2` and declares its `Z0` override with that type. The body reads a device id from the arguments (empty when "data" is missing, null when there are no arguments) and hands the component to `DaggerMapDeviceComponent.builder()`. The type name says nothing about what it is. Many other screens take the same parameter, usually as a fully qualified name in `Z0`, `setupComponent`, `setupFragmentComponent` or the activity's `m0`. So the fix is to switch all of them to `com.jess.arms.di.component.AppComponent` together. If I change only some, the overrides stop matching whatever the base classes declare.

I am keeping the method names (`Z0` and the others) as they are. I only change the parameter type and, where a file imports it, the import. That way the override signatures still line up with the base classes. Those base classes, the generated Dagger builders' `appComponent(...)` methods and the framework's own declaration probably need the same type update, and I still need to check them. The injection logic and the argument handling stay exactly the same. Any check only needs to confirm that the project compiles and that injection still fills each presenter.